The pellet feed figure on the feed calculator is wrong. It averages the cow and buffalo factors together, so a 10-litre cow shows 3.9 kg instead of 4.0. The figure should use only the selected animal's own factor, giving 4.0 for a cow and 3.5 for a buffalo, so farmers get the correct ration.

Right now calculateRations computes the pellet feed as l = (a1 + b + c + caloriesbuffs + caloriespercow) / 5. Per the existing comment, that averages three copies of the capped 0.4 factor with the capped 0.35 factor and the capped 0.4 factor, whichever species is chosen. At 10 litres that gives (4+4+4+3.5+4)/5 = 3.9 for both a cow and a buffalo. The species spinner has no effect on this figure at all. The fix is to pick the species' own capped factor: caloriesbuffs when animalSpinner's selected item is "म्हैस", otherwise caloriespercow. I am choosing this over reweighting the average, because the average has no meaning. a1, b and c probably become unused for l, and I still need to check whether anything else reads them. The doc comment's 3.9 should change to 4.0.

The existing test asserts 3.9 for the cow result, so that value becomes 4.0. I also want to pin down the buffalo path: select spinner_janavar position 2 (म्हैस), click calculate, and check that the stored result from Sharedpreferances ends with "गोळी पेंड (किलो) : 3.5". This proves the branch actually depends on the selection.